Several things in the session configuration parameters class misbehave. The full session duration is computed from the session duration and epoch length rather than the main duration plus the baseline. Resetting to defaults makes every instance share one motion-detection level list, and copying a configuration leaves the copy tied to the source's list. The reflective string dump prints the password. The readable summary builds its text and then returns the reflective dump instead. I want correct durations, independent level lists per instance, no password in string output, and the summary returning what it builds.

The sessionFullDurationMs getter currently adds sessionMainDurationMs to sessionDuration multiplied by 1e3 times epochDuration, then truncates to Long. That second term is not the baseline. It is the session duration scaled by the epoch length, so the "full" duration is inflated by something unrelated. The full duration should be the main part plus the baseline part. The class has a baseline duration in milliseconds, baselineDurationMs, so the getter becomes the sum of the two Long values. Because both are already Long, the floating-point arithmetic and the toLong conversion go away. I still want to check that baselineDurationMs is in milliseconds, as its name says.

The motion-detection levels have two aliasing problems. setDefaults assigns DEFAULT_MOTION_DETECT_LEVELS, which the companion builds once. Every instance reset to defaults therefore holds the same list, and editing the levels on one configuration silently changes the defaults and every other defaulted instance. The fix is to call GET_DEFAULT_MOTION_DETECT_LEVELS() on every reset. It builds fresh Low, Medium and High levels, so each instance gets its own list and its own level objects. The KDoc on that function says it runs once, so it needs to say it also runs on every setDefaults. The copy path has the same kind of problem. It uses subList(0, size), which is a view backed by the source list. Changes through either list show up in the other. A structural change to the source can also make the view throw on later access. Wrapping the source in a new ArrayList gives the copy its own list. The SensitivityLevel objects are still the source's instances, so whether anything mutates a level in place still needs a look. The empty-list branch already creates a fresh ArrayList and stays as it is.

toString uses ToStringBuilder.reflectionToString, which includes private fields, and that includes the password. I want the reflective dump kept for debugging but with that one field left out. ToStringBuilder's static helper has no exclusion parameter. ReflectionToStringBuilder does, through setExcludeFieldNames("password"), so the import changes to ReflectionToStringBuilder and MULTI_LINE_STYLE stays. The exclusion matches by field name, so if the backing field is not called "password" exactly, nothing is excluded. I'll confirm the name.

The readable summary appends lines to a StringBuilder s, ending with "Save Epoch Statistics = ", and then returns toString(). All that work is thrown away, and callers get the reflective dump. It should return s.toString(). With the password excluded from toString, neither output path prints it. I still need to check whether the summary appends the password itself anywhere in its earlier lines.

Tests should cover several things. sessionFullDurationMs should equal main plus baseline for known values. After setDefaults on two instances, changing one instance's levels should leave the other and DEFAULT_MOTION_DETECT_LEVELS unchanged. A copied configuration's list should be unaffected when the source list is cleared or appended to, and the reverse should hold too. toString should not contain the password value or field name. The summary should contain its "Save Epoch Statistics = " line.